On the vest home screen, importing a file from a link fails silently when the request itself fails: nothing tells the user. Also, the delayed cloud upload that runs after a file is saved can fire after the user has left the screen, when it can no longer work. Users should see a "file load failed, try later" message, and the upload should not run once the screen is gone.

In VestHomeFragment, createFileFromUrl uses a ResultCallback whose onUnsuccessful carries the real result. It posts the update and opens the editor, or returns quietly when the body or data is null. onSuccess and onFailure do nothing, so a network failure leaves the user with no feedback. I'm adding a toast, "文件加载失败，请稍后重试", in onFailure, the same text HomeFragment uses, and updating the comment above onUnsuccessful to match. Here I leave onSuccess and the null-data return silent. HomeFragment toasts in those paths too, and whether this screen should match is worth a look.

Separately, after a save a Handler.postDelayed calls uploadToCloud(filePath) 2000 ms later. If the fragment is detached by then, that call's callbacks need the activity and would break. I'm guarding the run with isAdded(). Cancelling the callback in onDestroyView would mean keeping a Handler field, and the isAdded() check is simpler and matches HomeFragment. A test should check that onFailure shows the toast and that detaching within the delay skips the upload.